On the profile screen, changing the premium photo makes the app wait for the upload on the UI thread, and the premium photo download is also expected off the UI thread. The result is that the screen freezes on slow networks. The upload, the follow-up profile write and the reload should still happen in the same order and with the same data. The main thread must never open an HTTP(S) connection during that flow, and tests should be able to check this.

Today ProfileMain.onActivityResult calls savePremiumPhoto directly. That call blocks until the upload answers, then sends the AGENCY_PROFILE_WRITE request and calls displayInformation. The StrictMode permitAll policy exists only so this blocking upload doesn't crash on newer platforms. I'll move the upload onto its own thread. The profile write and displayInformation will be handed back with runOnUiThread, and displayInformation still runs whether or not the upload succeeded. The premium photo download is probably reworked the same way in code I still need to check. Because mSelectedBmp is read from another thread now, I'll guard it against null.

To pin this down, the shared test base class needs a way to record which connections the main thread opens. Robolectric runs the test on the main looper thread, so I can compare Thread.currentThread() against the thread that starts recording. The hook I'll use is the default ProxySelector: every URL connection calls it with the URI before connecting, so I can record the path and delegate to the original selector, and I don't have to wrap the app's HttpRequester. A global selector leaks between tests, so I'll keep the original in a static field and restore it in freshStart. I'll use a CopyOnWriteArrayList because worker threads may call select at the same time. The profile test should wait until the photo is shown and, at the end, assert that the list is empty.